The pop-up dialog test for purchase-order rows does not behave like a user. It sends OK, Cancel and Close requests with the list's own id as the source, so it never checks that the dialog renders its buttons or that the ids those buttons carry work. Its setup also adds a second component entry for the items list instead of changing the existing one, so the dialog edit mode may never take effect. The test should enable dialog editing on the existing list, confirm the dialog offers its buttons, and drive OK, Cancel and Close through them.

Today the setup copies po.xui into a temp file and inserts a new component element for /purchaseOrder/items/item[list] just before the nls section. That element holds its own list style with dialog edit mode and the edit button. The test then builds the open, OK, Cancel and Close requests from one suffix, "Action&source=" plus the JID of the list's addListNode call and the DefaultPopUpAction class. The dialog is opened, OK is sent, and Cancel and Close are sent, all with that same list JID as the source. So the test proves the server accepts requests shaped like that. It never proves the dialog shows an OK, Cancel or Close button, or that the source a button sends gets the same result.

The setup is suspect too. The po.xui file probably already styles the items list, since it has an allowReOrdering setting. A second component for the same xpath may be ignored or may clash with the first. I would rather put the table editMode dialog element and showEditButton into the existing list style, just before allowReOrdering. Then there is one style for the list and no question about which one wins.

For the test, I keep the opening request as it is: performDialogAction with the list's JID and the row node. Then I keep the dialog's HTML. From it I read the quantity field and the JID in the performDialogButtonAction(this,'performDialogOKAction',...) call. OK then uses that button's source with the action class. On each Cancel and Close pass, reopening the dialog must return markup with the matching 'performDialogCancelAction' or 'performDialogCloseAction' string, so a missing button fails the test with the end's name. The Cancel and Close requests reuse the source taken from the OK button. That rests on my guess that the buttons share one dialog-level JID. If they don't, I would read each button's own id from the dialog. Spelling out the action names in full also makes them easy to search for.

The checks stay the same. OK's reply must contain closeDialogIfValid. After each Cancel or Close, the XML must still hold total 675.76, so the quantity of 7 is dropped. The quantity field is read from the first dialog and reused on later opens. That assumes its xpath is the same each time the dialog opens, which the existing test already assumed.